On the home screen, after swiping between pavilions, a plain tap on the gesture area can switch the pavilion again, as if it were another swipe. A tap with no movement should leave the current pavilion in place, so swiping and tapping don't interfere.

In HomeFragment the touch listener on gestureLayer records mPosX on ACTION_DOWN, and ACTION_MOVE probably updates mCurPosX. The up handling probably compares the two to decide whether a swipe happened. A tap has no MOVE events, so mCurPosX is never refreshed and still holds the last x from the previous swipe. The difference then looks like a swipe, and the pavilion changes. The cleanest fix is to reset both positions together on ACTION_DOWN by setting mCurPosX to the same down x. A fresh gesture then starts with zero distance. That is better than adding a "did we move" flag, because the existing comparison stays untouched. I still need to check that any other fields the up handler reads are also reset on down.

In HomeActivityTest, right after swipe(100) leaves "历代货币馆" in textView3, the test dispatches a DOWN and an UP at the same point on gestureLayer. It then asserts that textView3 still shows "历代货币馆".